The JSON model classes in ads.api, and related envelopes such as ApiResponse and RequestResult, are marked with unclear annotations (K0.d_2 on types, K0.c_2 on fields). Nothing makes it obvious that they drive fastjson2 mapping, so the snake_case key bindings are hard to read and easy to break. These classes should use fastjson2's real type and field annotations, keeping every JSON key name exactly as it is.

Today ApiSplashesResult and its nested SplashItem carry K0.d_2 at the type level and K0.c_2(name = "...") on each field. That pairing looks like a type marker plus a field-name binding: it maps "data" onto the splashes array, "end_at" onto endAt, "click_url" onto clickUrl, and "click_impressions" onto clickImpressions. The names K0.d_2 and K0.c_2 are unclear and tell a reader nothing. Since the mapping is meant to run through fastjson2, I'm switching to com.alibaba.fastjson2.annotation.JSONType and JSONField. I use fully qualified names rather than imports so each annotation stays a one-token swap and no import blocks change, which matches how the sibling classes are handled.

Each name attribute has to be copied exactly, because those strings are the wire contract. A field whose Java name differs from its key (splashes/"data", endAt/"end_at") would silently stay null or 0 if the key drifted. The nested static class needs JSONType too, just like the outer class. The same swap has to happen across the other ads.api models, ApiResponse, RequestResult, and BrandAdConfig alongside its MemoryCache annotation. Any remaining uses of K0.d_2 and K0.c_2 elsewhere still need a look. A test should parse a splash payload with "data", "end_at" and "click_impressions" into ApiSplashesResult and assert that splashes, endAt and clickImpressions come back populated. A missing duration or end_at should still read as 0.